The home tab still opens the county home URL in a plain H5MainFragment rather than the county home page, which shows that URL in a web view under a channel header. Now that the county home page is in the build, the home tab should show it.

Today AppThemeUtil maps TAB_HOME to H5MainFragment. A comment there says this is a stopgap until YongXingHomePage is in the build. In BottomBarManager, the branch that puts the "url" argument into the bundle matches the tab's fragment class against the literal string "cn.com.elrotor.mobile.xhnnews.xhncloud.yongxing.ui.YongXingHomePage", for the same reason. So the branch never fires for the home tab, because that tab currently gets H5MainFragment. YongXingHomePage can now be imported, so I point TAB_HOME at YongXingHomePage.class and compare against YongXingHomePage.class.getName(). That lets a rename or move break compilation instead of quietly failing to match. I drop both stopgap comments.

The URL logic stays as it is. Production uses ApixhncloudApi's base URL plus "special/index?appid=" and the appid string, and the other environment keeps its own branch. I should check whether H5MainFragment still needs a url argument from anywhere else. A test should assert that the home tab resolves to YongXingHomePage and that its bundle carries the expected url for each environment.